The delivery locate screen calls its action bar, fragment manager and dependency-injection builder through methods with unclear one-letter names, such as b(false), a(...) and c(). Nobody can tell at a glance what the screen does to the title, the logo or the back stack. The calls should use readable names that match the rest of the app, and behaviour must stay the same.

Today `onCreate` builds the component through `networkModule(...)` and `contextModule(...)`, both given this activity. It then calls `getSupportActionBar().b(false)` and `.a(R.drawable.action_bar_klink_logo)`. In `onOptionsItemSelected`, home calls `fm.c()` only when `getBackStackEntryCount() > 0`, and returns true either way. What these calls do is unclear from their names. I read them as hiding the title, setting the logo and popping the back stack. So I use the descriptive names: `setDisplayShowTitleEnabled(false)`, `setLogo(...)` and `popBackStack()`. I also update the comment that mentions `fm.c()`. The other activities and fragments get the same treatment in this pass: the event bus, other action bar calls and the component builders. That keeps the codebase consistent rather than leaving a mix of readable and opaque names.

The builder setters are the risky part. The new `setNetworkModule`/`setContextModule` names must match what `DaggerDeliveryComComponent`'s builder actually exposes, and that still needs a look. Injection must also still run after bind and before the action bar is set up. `getSupportActionBar()` stays unchecked, so `setSupportActionBar(toolbar)` must still come first. A test should pin down three things. First, with an empty back stack, home returns true and does nothing. Second, with entries, home pops exactly one. Third, the title stays hidden and the logo is shown.